The theme-info delete method in ThemeInfosDaoImpl stores the content resolver's row count in a variable named `ii`, which says nothing about its meaning. The name should make clear that it counts deleted rows, so the return logic reads plainly during review and maintenance.

The delete method builds a where clause on ID, calls `delete` on the content resolver for the theme infos table URI, and stores the result in `ii`. It then sets `flag` to true only when that count is greater than zero. If an exception is thrown, it prints the stack trace and sets `flag` to false. The logic is correct, but `ii` hides what the value is, and the reader has to lean on the comment to see that it counts deleted rows.

I'm renaming it to `deletedRows` and leaving everything else alone. The comparison stays `> 0`, the exception path stays the same, and so does the redundant `? true : false` ternary. I could simplify that ternary, but this is meant to be a pure rename, so I'm not changing it here. Since the variable is local, nothing outside the method is affected. Behaviour doesn't change, so existing tests only need to keep passing: zero rows deleted should still return false, and one or more should return true.